When a rewarded ad is already loaded and the game asks to preload it again, the load is confirmed, but the timeout armed for that call can still fire later and report a spurious "Time Out" load failure. A load that succeeds should silence its own timeout, and the Huawei channel test should guard this.

Today each load call arms powerTimer with a task that reports a "Time Out" failure after timeOut seconds. The comment in the interstitial presenter says only onDestroy cancels that task. So when a second preload finds the ad already held, it reports success at once, but its timer stays armed. After one second it fires callLoadInterstitialFailed or the rewarded equivalent, and the game is told the ad failed to load. The fix goes where success is reported. callLoadSuccess and callLoadInterstitialSuccess cancel powerTimer when it is not null, so every success path, whether cached or fresh, stops its timeout. That is simpler than guarding each branch in the load methods separately. The comment needs updating to say a load success also cancels the task.

In HuaweiChannelTest, after the first rewarded load, I preload again with a one-second timeout and wait until onRewardedLoaded has been counted twice. Then I let the host run for two more seconds, past the timeout. After that, onRewardedLoadFailed must still be absent. The Dlightek test gets the same check.